Share text built from server-provided templates comes out wrong when a class name, course (SKU) name or open-class title contains a "$" or a backslash. The placeholders BX, GKK and SKU are filled in by regex replacement, so those characters are read as group references or escapes instead of being copied. The result is garbled text or a crash while sharing. Names should appear exactly as written. Separately, for share sources 3 and 4, the fallback text uses className even though it may be empty there, which can produce "《》". It should use the share title instead.

In this share-text builder, each share source has a branch with a template path. If release is present and the names are non-empty, it takes release.getTxTitle(), getTxContent() and getWeiboContent() and fills the BX, GKK and SKU markers using String.replaceAll. The first argument is a regex, which is harmless because the markers are plain letters. The second argument, though, is a replacement pattern. A "$" followed by a digit becomes a group reference, a lone "$" or a trailing backslash throws, and a backslash escapes the next character. Course and class names come from data rather than code, so any of these can show up. The existing comment already warns that "$" or "\" in className or skuName "is interpreted, not copied".

The narrowest fix is to run every inserted value through Matcher.quoteReplacement before passing it to replaceAll. That means className, skuName and shareTitle, in every template branch, for tx title, tx content and weibo content. I would rather not switch to String.replace(CharSequence, CharSequence) across the file. It would also work, but keeping replaceAll with quoted values keeps the call shape identical everywhere and makes the intent obvious next to the comment. I'll import java.util.regex.Matcher and reword the comment so it says the values are now quoted and copied literally. I'll keep the note that BX is replaced before SKU.

Order matters for one edge case. Because BX or GKK is replaced first, a className that itself contains the letters "SKU" will get rewritten by the second pass. Quoting doesn't change that. It only stops special characters from being interpreted, so the order stays as it is. The null guards on the templates and the surrounding share(...) calls also stay unchanged. If the template lookup yields no title or content, the current code produces an empty string, and that remains true.

The second issue is in the mShareSource 3 or 4 branch. Its fallback condition fires when release is null or when className or skuName is empty. Despite that, the fallback title and content embed className. So exactly when className is empty, the user sees empty book-title brackets. The other branches' fallbacks use shareTitle, so I'll switch this one to shareTitle for both the title and the content. I'll also update the comment, which currently just describes the odd behaviour. I still need to check whether shareTitle can be empty in the cases that reach source 3 or 4. If it can, the same symptom could persist, but this is still the better choice.

The branches lower in the file, the second BX/GKK/BX group past line 300, repeat the same replaceAll pattern. They all need the same quoting, or the bug would only be fixed for some sources. Nothing outside this file calls these replacements directly as far as I can tell, but it's worth grepping for other replaceAll uses with template markers elsewhere in the project.

Tests should cover several cases. A className of "A$1B" and a skuName ending in "\" should appear verbatim in the generated tx title, tx content and weibo content, with no exception. A GKK template with a shareTitle containing "$" should behave the same way. Ordinary names should produce the same output as before. For source 3 or 4, a release with an empty className should produce fallback text containing shareTitle.